Screens tint their status bar to the primary color through a call whose name, m.a.a_2.a, says nothing about what it does. Anyone reading an activity's setup cannot tell it sets the status-bar color. The wanted outcome is that each screen reads as an explicit status-bar color call, with the same color and behavior as today.

In the roadside problem screen's onActivityCreate, right after setContentView, the code calls m.a.a_2.a with the activity and ContextCompat.getColor of R.color.colorPrimary. From the arguments, this probably tints the status bar, but the name hides that. The same call appears in many other activities at the same point in setup: splash, web viewer, enter-VIN, merge score, my vehicle and others. Fixing it in one place would leave the rest unclear. I'm replacing it everywhere with StatusBarUtil.setColor from lib.statusbar, using the same arguments, and adding that import in each file.

The risk is behavior. StatusBarUtil.setColor needs to do exactly what the old helper did, including any alpha or API-level handling, and that still needs a look. The call stays after setContentView, which matters if it touches the decor view. Removing the old helper later depends on checking that no other callers still use it. A test should confirm that each affected activity's status-bar color after creation is the same colorPrimary value as before.